The anchor-auth voice recording step depends on recording classes from outside this app (a recorder package, an audio path helper and an app-context holder). We want this screen to record through the app's own recorder instead, with no change to how it behaves: each take goes to a fresh timestamp-named WAV file, and the screen still gets its start, error and finish events.

Right now the activity picks a path with FilePathHelper.getWavFileAbsolutePath using the current time in milliseconds, then builds AudioRecorder with RecordCallbackImpl(AppContextHolder.get(), this) and calls start(). The activity is the RecordListener. To move over, I keep the same class names and the same constructor shapes in the in-app packages. That way this file only needs new imports and one change: the context now comes from Utils.getApp() rather than AppContextHolder. The new callback's context constructor ignores the context and uses the default AudioConfig, so any application context will do here.

I still need to check that this activity's listener overrides match the new interface. It has onRecordEvent and onRecordFinished, both with default bodies, and both are delivered on the main thread. Takes will now be written under a "record" folder in the app's cache. stop() waits up to 2000 ms for the writer thread. A test should check that the WAV header sizes match the PCM written, that a second take gets a new file, and that a failed start reaches onRecordEvent. Other users of the old packages, and the build dependencies, probably need the same switch.